The call-state tracking is hard to read and easy to break. Every place that records or checks what the media layer is doing (idle, in a group call, in a full-duplex single audio call, in a two-way video call, or in a half-duplex single call) uses bare integers 0 to 4, repeated across the audio, video and library reset code. Nobody can tell what `setCurrentState(4)` means without digging, and a typo would go unnoticed. The states should have readable names, shared by all the classes, with the stored values and call behaviour exactly as they are today.

Right now `CSAudio` writes raw integers into `MediaState.setCurrentState` and compares `MediaState.getCurrentState()` against them. From the surrounding comments and branches the meanings are clear enough. 0 is set on every hang-up path, after `micSwitch(true)` and `speakerSwitch(true)` and before `groupCallNum` is cleared and `audioCallId` is reset to -1. 1 is set for group calls, both outgoing and incoming, where the media attributes show a group call with no established voice. 2 is set for a single audio call with both audio send and receive on. 4 is set on the half-duplex single-call path. `CSVideo` uses 3 for two-way video, and `IdtLib` resets to 0 in its cleanup and `clearMedia`.

No single bug causes this. The encoding lives only in people's heads and in Chinese comments next to some assignments. The group-call dial path is the riskiest spot. It decides whether to reuse the active group call and just request the mic via `groupMicControl(true)`, or to hang up first and dial the new group, and it does that by testing `getCurrentState() == 1`. If someone mistypes a number there, the dial logic goes quietly wrong.

I'm going to add named `public static final int` constants on `CSAudio`: `IN_FREE`, `IN_GROUP`, `IN_SINGLE_CALL`, `IN_SINGLE_VIDEO_CALL` and `IN_Half_SINGLE_CALL`, with the same values 0 to 4 in that order. Then I'll replace every literal with them. An enum would be cleaner, but it would change the signatures of `MediaState.setCurrentState`/`getCurrentState`. It would also break any caller, inside the project or in an app using the library, that still compares plain ints. Int constants keep the stored values and the API identical, so this stays a pure readability change. I'm putting them on `CSAudio` rather than `MediaState` because `CSAudio` is where most of the state transitions happen. The other classes can refer to them as `CSAudio.IN_FREE` and so on. The mixed-case `IN_Half_SINGLE_CALL` is a bit inconsistent, but it reads clearly next to the others.

The main edge case is getting each mapping exactly right, because a swapped value would change behaviour with no compile error. In the incoming-call handlers the order of `setAudioState` and `setCurrentState` differs between the two methods. I'll keep each order as it is. The `cause != 22` guard on the release path also stays untouched, and only its state literal changes. I'm not changing any conditions or control flow; only the literals get names.

This isn't confined to `CSAudio`. `IdtLib`'s reset and `clearMedia` and the `CSVideo` make, answer and release paths also write 0 and 3. Those should use `CSAudio.IN_FREE` and `CSAudio.IN_SINGLE_VIDEO_CALL`. Other code probably reads `getCurrentState()` with bare numbers too, for example UI or callback handlers. I still need to search the project for remaining literal uses of `setCurrentState` and `getCurrentState` comparisons and convert them, so the constants really are the single source.

A test should pin the numeric values of the five constants to 0 through 4, so nobody renumbers them later. It should also check that the main paths leave `MediaState` in the expected state: group dial gives `IN_GROUP`, single audio dial gives `IN_SINGLE_CALL`, half-duplex dial gives `IN_Half_SINGLE_CALL`, and each hang-up gives `IN_FREE`. Finally, it should cover redialling the active group number: the existing call id comes back and the state stays `IN_GROUP`.